On an online book's chapter page that needs an action (sign in, fetch the chapter again, buy, charge, the monthly subscription), the action word is drawn only as a third plain text line under the chapter's names. Nothing marks it as a button, and tapping it does nothing. A signed-out reader on a priced chapter cannot sign in or go on from the page itself. The word should appear as a real, legible button, and a tap on it should do what the page's status asks. A tap elsewhere on the page should still open the menu.

Today, when a chapter page's controller holds a state instead of text, the renderer collects display name, extra name and button text into one array. It draws each non-empty entry with the same textPaint, one lineHeight apart. The button word is therefore indistinguishable from the names. handleTouch(int id, int flags) just returns false, so even if the activity forwarded a tap, this renderer would never act on it.

The drawing needs to split. The names stay as text lines, and the button text becomes a filled, rounded rectangle below them: 40dp high via ReaderResources.DimenRes.common_dp_40, spanning the middle half of getPageWidth2(). The word is drawn centred in white on a dark red fill, so it keeps enough contrast. I copy textPaint for the word so its size matches the page text, and only change the colour. I centre it vertically using the font metrics' ascent and descent. I keep the rectangle in a field, buttonRect, because the tap arrives later, long after drawing. When hitRegions is present I also register the rectangle as a hit region, so the page's own hit testing knows the spot is taken.

For the tap, I reuse the existing handleTouch override and reinterpret its two ints as x and y. The signature in PageRenderer stays (int, int), so it still overrides. I could add a separate method, but the activity already has a point where a hit reaches the page context, and routing handleTouch(x, y) there is the smallest link. Whether the page context passes the call on to this helper still needs a look. Dispatch goes to the ReadPageActionListener that OnlineChapterController holds, which needs a public getter there. The mapping follows the statuses the activity documents: 1005 signs in, 1001 fetches again, 1003 goes through onLoadFailed, 1009 charges, and 1006 calls onAction(1002) for the monthly subscription. Any other status returns false.

Several edge cases matter. buttonRect is empty until the first draw, so contains is false and nothing fires. It also keeps its last value across pages. That is why I check that the controller exists, that its status is not 999 (the normal text page), and that the listener is non-null before testing the point. Returning false on a miss does not by itself let the activity fall through to its normal centre-tap menu, since the activity ignores the value handleTouch returns. hitRegions may be null, and I guard for that. Also, the activity currently feeds setButtonText from the pay setup. That call needs to carry the button's word, and I should confirm the value passed there really is the intended label.

The coordinates the activity passes are taken from the event, while the rectangle is in page-canvas space. If the page view is offset in the window, or the page is drawn in dual-page halves, the two spaces may not line up. I should check that against getPageWidth2() and the dual-page refresh.

A test should open a priced chapter while signed out and wait for status 1005. It should capture the current page onto a canvas and assert exactly one round rect, with the last text being 登录 inside it. It should check the rect is at least 40dp high and wider than high, and that the word-to-fill contrast is at least 4.5. Then it should tap the rect's centre through the decor view and expect sign-in, followed by the 充值 button at zero balance. Tapping that should reach the charge screen with nothing bought. A centre tap away from the button should still open the menu.